The click listener's fallback branch still assumes its object is a recording countdown and starts the proactive or active timer based on which view was tapped. That countdown timer behaviour is being dropped. Unmatched clicks should now do nothing instead of depending on it.

Today the default case of the switch in MultiActionClickListener2 casts obj to countdown.CountdownRunnable and stops it. If the tapped view is R.id.countdown_proactive_recording it then starts proactiveTimer, and if it is R.id.countdown_active_recording it starts activeTimer. The countdown type is going away. A class with the same simple name now lives in app.ui.button, but it is only a holder for a bar's layouts that LayoutTrimRunnable re-balances, with no timers. Keeping the cast would either stop compiling or cast to an unrelated type, and it makes no sense to move that bar logic into a click handler. So the fallback just returns, and the countdown and R imports go, since nothing else here probably uses them.

Other cases, such as the Dialog dismiss branch, stay as they are. I still need to check whether any code still tags views with the old countdown object, or whether layouts keep those two ids. Taps on them would now silently do nothing. A test should show that a default-case click with an arbitrary object neither throws nor acts, and that the other cases behave as before.